The repository helpers for running SQL, opening and closing the database and handling transactions only ever talk to the agent over the fixed repository codepoints. Other code, such as the repository access layer, needs the same behaviour over a different channel, and it should not have to duplicate the send/receive logic. Queued restore statements also need a way to run through this path. Their error-behaviour prefix must be honoured, so that a "W*" failure counts as a warning and not an error. Separately, a failure that arrives partway through a multi-part SQL result is currently missed and should be reported.

Right now `repositorySql` sends on codepoint 16912 and waits for the reply on 16913. `repositoryOpen` uses 16900/16901 and `repositoryClose` uses 16902/16903. In every case the reply codepoint is the request codepoint plus one. `transactionStart` and `transactionEnd` go through a two-argument `repositorySql(sql, true)` overload, and the comment there says the `true` means `bAddCodepageAndLength`. All of this is tied to the repository channel. A caller that needs the same protocol on another codepoint has no choice but to copy the threaded send/receive code.

I want one implementation with the codepoint passed in. I'll add package-private overloads that take `nCodepoint` and derive the reply codepoint as `nCodepoint + 1`. The existing public methods become thin wrappers that pass 16912, 16900 or 16902, so current callers keep exactly their present behaviour. I prefer this to a constant field or a per-agent setting because the codepoint belongs to the call, not to global state. Passing it through also keeps concurrent users of different channels apart. The anonymous `run()` bodies capture `nCodepoint`. That works because the parameter is never reassigned.

The transaction methods need the codepoint too. Their calls go to the new four-argument form with `bSilent` false and `bAddCodepageAndLength` true, which matches what the comment says the two-argument call meant. Rollback still restores AUTOCOMMIT only when the ROLLBACK returned error code 0, and RS still reports whichever statement ran last.

While reading the receive loop in `repositorySql` I found a real bug. Each further chunk is fetched into `szResult`, but `szRc` is never refreshed from it. The check after the loop therefore still sees the return code of the first reply. An error in a later chunk gets treated as success. I'll update `szRc` from the first eight characters of every new result.

For queued restore statements I'll add a public helper that takes the statement and a silent flag. Whether a failure is only a warning has to be decided before `RepoAccess.removeErrorBehaviour` strips the prefix. The rule: the statement is longer than one character, its second character is '*', and its first character is not 'E'. So "E*" stays an error, and any other letter followed by '*' is a warning. Statements of length 0 or 1 cannot carry a prefix and are handled normally. Codepage and length are added only when `RepoAccess.isInternalFormat` says the stripped text is not already in internal format. The result goes through `evaluateReturnStruct`, and a non-zero `m_nRc` becomes 100 when the failure is warn-only. I still need to check that `RepoAccess` actually calls the new codepoint overloads with its own codepoints, and that those helper methods behave as I expect on text without a prefix.

Tests should pin several things. A call with codepoint n sends on n and receives on n + 1 for SQL, open and close. The public wrappers keep 16912/16900/16902. A multi-chunk result whose later chunk carries a non-zero return code is reported as a failure. In the queue helper, "E*" failures keep their code, "W*" failures yield 100, successes stay 0, and internal-format statements are sent without an added codepage and length.